MainActivity depends on opaque single-letter types: it extends a base class named `h` and calls helpers on `a_2` to resolve the primary colour and to launch the custom-tab intent. Nobody can tell from the code what these do, and they tie the activity to classes that are hard to maintain. The activity should use readable, standard Android and AndroidX APIs while behaving exactly as it does now.

Right now MainActivity extends `h` and calls `a_2.a` twice with different signatures. One call takes a context and a colour resource id and returns an int that is ORed with 0xFF000000 to force full alpha. The other takes a context, an Intent and an options Bundle and launches the VIEW intent with the entrance transition. Those signatures probably match what ContextCompat.getColor and ContextCompat.startActivity do, so I'll call those directly. For the base class I'll use plain android.app.Activity.

The risk is that `h` may provide something the activity relies on, such as AppCompat theming or lifecycle hooks. Before dropping it I need to check onCreate and the manifest theme. The alpha OR and the extras go through unchanged. Other files probably need updates too, such as the build dependencies for androidx.core, and the old classes can only be removed if nothing else uses them. A test should confirm that the launched intent carries the colour with full alpha and the URL-bar-hiding extra, and that it starts with the transition bundle.